Tapping a store type in the stores screen's header, or an item in a best-sellers row, can act on old data. After the store list is refreshed, or a row is reused for another entry, the tap can open or filter the wrong thing. Each tap should act on what is on screen at that moment, because users are sent to the wrong item.

Right now the header RecyclerView, rcvStoreHeader, gets its RecyclerTouchListener only once, guarded by headerTouchListenerAdded. The anonymous ClickListener probably captures state from the call that created it, so later refreshes keep that first callback. BestSellersHearderAdapter has the same pattern per view holder, with a touchListenerAdded flag. Because holders are recycled, a row's rcvBestsellers keeps the callback from the first item bound to it, and its grid positions then index that item's jsonArray_items. Simply dropping the guard would stack a new listener on every refresh or bind, so one tap would fire several handlers. So I keep a reference to the current listener instead of a flag, remove it, and then add a fresh one. That way each view holds exactly one listener, built from current state.

On the first pass the stored reference is null. Removing null is probably harmless in RecyclerView, but I should check that. Both the activity and the adapter need this change. A test should refresh the store data, or scroll so holders are rebound. It should then check that a single tap triggers one handler and that the handler acts on the item now displayed.